Joining response formats into one string breaks when the separator is longer than one character: a leftover piece of it stays at the end. Also, these values should report no special parcel contents instead of a hash-derived number.

The join helper appends every value followed by the separator. It then calls deleteCharAt on the last index, which drops exactly one character. With "," this gives "JSON,XML", but with ", " or " | " part of the separator is left at the end. I'll take the substring up to the builder's length minus separator.length(). That removes the whole trailing separator whatever its length. I could check the loop index and skip the last separator, but trimming once at the end keeps the loop as it is. I also update the comment so it no longer speaks of a single character. An empty collection still fails here, as it did before, and needs its own look. A test should join two values with "," and with ", " and check there is no trailing text.

describeContents now returns this.hashCode(). Parcelable reads that value as a bitmask, where CONTENTS_FILE_DESCRIPTOR is a flag bit. An arbitrary hash can set that bit by chance, even though an enum written as its ordinal never holds a file descriptor. Returning 0 is the correct value. writeToParcel stays as it is.